SDKActivityTipsDialog still calls the old date helper, DateUtils, and the old click guard, ClickGuard.canClick(). Across the app these calls are being moved onto one date helper, TimeUtil, and one click-throttle method, ClickGuard.isClickAllowed(). Once the old calls go away, this dialog will not build. The dialog should keep working as it does now. It takes "yyyy年MM月dd日" date strings and shows them as "MM-dd" for the current year and "yy-MM-dd" for other years. Text that fails to parse shows unchanged. Fast repeated taps are still ignored. Only the calls behind this behaviour should change.

Right now the dialog builds its date range by parsing startDate and endDate with DateUtils.parse(..., "yyyy年MM月dd日"). It calls getTime() on the result and sets a Calendar from that date. It compares that Calendar's year with the current year, then formats with DateUtils.format using either "yy-MM-dd" or "MM-dd". A ParseException falls back to the raw text, and an end date also gets a " 至 " separator first. onClick returns early when ClickGuard.canClick() is false. The surrounding files in this same effort move to TimeUtil.parse and TimeUtil.format and to ClickGuard.isClickAllowed(). So this dialog has to follow, or it stops compiling once the old helpers are dropped.

I only swap the call targets and leave the logic alone. I could have taken the chance to merge the duplicated start and end blocks, but that belongs in a separate change. In the adapter, the old call was parseCalendar/formatDate, while here it was parse/format. After the swap both call TimeUtil.parse and TimeUtil.format. This call site already relies on parse returning something with getTime() and throwing ParseException, and the catch blocks need that. I need to confirm TimeUtil.parse keeps that checked exception and returns a Calendar-like object. Otherwise the catch stops compiling, because Java rejects a catch of a checked exception that the try block cannot throw. I also need to check that TimeUtil.format accepts a Date with a pattern string, and that isClickAllowed has the same throttle meaning as canClick, true when a click should go through.

A test should pin down several cases. A date in the current year renders as MM-dd. A date from another year renders as yy-MM-dd. Malformed input shows verbatim. An empty end date leaves out " 至 ". A second tap within the guard window does not reach the listener.